The Pinkfong TV membership page lists its subscription products, but the adapter treats only "total-subs" as a subscription. The page's "subs" products get the wrong view type and title lookup. Binding one can also throw when no product of its type is listed. These products should be shown as subscriptions, and exactly one subscription should carry the section title, so the page lists them without crashing.

Right now `isSubscription()` matches only `ItemType.SUBSCRIPTION.value`, which is "total-subs". A product whose type is `Product.Ptv.Type.PtvSubs.value` therefore falls through to the other view type and its title lookup. `getFirstItem` scans `products` for the first entry whose `product.type` equals `type.value`. A PTV "subs" item never matches any `ItemType`, so when no listed product has the requested type the scan ends and throws `NoSuchElementException`. I'll widen `isSubscription()` to include the PTV subs type. I'll also make `getFirstItem` compare by category: an item counts when its `isSubscription()` agrees with whether the requested type is SUBSCRIPTION. An exact type-string match would be wrong here, because "total-subs" and "subs" can appear together and need to share one title. I'm assuming that everything not a subscription belongs to the other requested type, which still needs a check.

Once the bound item always falls into one of the two categories, the throw should never be reached, and I'll update its comment to say so. Equality is still decided by `equals`, and setProducts de-duplicates equal items, so one title per section still holds. A test should open the PTV page, with rows side by side, and check that both memberships render with their store prices and that the page doesn't crash.